The payment calls in the buy-times flow pass bare numbers (2 for Alipay, 1 for WeChat) to PayHelper.startPay. A reader cannot tell which provider each call selects. The calls should name the payment type they mean, and the behaviour should stay exactly the same.

In BuyTimesCallback, the Alipay branch calls PayHelper.startPay(2, orderstr4alipay), and the WeChat branch calls PayHelper.startPay(1, orderParams). The only clues to what 2 and 1 mean are the branch they sit in and the order variables passed beside them. The VIP activity's listener uses the same literals in its PayHelper.getInstance(...).pay calls, and it also passes raw 0 and 8 to setVisibility. So I want to fix this consistently across the call sites rather than in one place. I'll swap each literal for a named constant on PayHelper, TYPE_ALIPAY and TYPE_WECHAT. Putting them on PayHelper keeps them next to the code that switches on them, instead of each caller defining its own copy.

The constants must equal 2 and 1 exactly, or payments go to the wrong provider. I need to check that PayHelper declares them with those values and that its branching still compares against them. A test should pin the Alipay path to routing through type 2 and the WeChat path through type 1.